The flow settings screen does not build against the standard androidx preference library or NotificationManagerCompat. It writes directly into their internal fields for the preference key, change and click listeners, the shared-preferences file name and the system notification manager. Changing the notification importance also probably fails to delete the traffic notification channel, because the id used may not match the one the traffic service creates. The screen should build against the public library APIs and behave as it does now. A new importance level should take effect once the old channel is deleted.

Right now FlowSettingsFragment reaches into library internals everywhere. onPreferenceChange reads preference.mKey to build the ContentValues and to switch on the key. onCreatePreferences assigns mSharedPreferencesName and clears mSharedPreferences by hand. Every listener is attached by assigning mOnChangeListener or mOnClickListener. The notification_importance branch constructs NotificationManagerCompat directly and calls deleteNotificationChannel through its mNotificationManager field. None of that is public API. The sibling fragments, AdvancedSettingsFragment and AppSettingsFragment, are being moved to the real androidx names at the same time: getKey, setOnPreferenceChangeListener, setSharedPreferencesName, getPreferenceScreen and getPreferenceCount. This fragment has to follow the same pattern or it won't compile.

Most of the mapping is mechanical. mKey becomes getKey(). Each listener field assignment becomes setOnPreferenceChangeListener or setOnPreferenceClickListener. For the anonymous listeners on window_state, window_position_reset and notification_state, I first bind the listener to a local variable and then pass it to the setter. That keeps the bodies untouched. They still always return true and broadcast 1 or 0 for the switches, and the reset click still returns false. For the shared-preferences name, setSharedPreferencesName("settings") already sets the name and drops the cached SharedPreferences. So the two manual field writes collapse into one call, and it still runs before setPreferencesFromResource, so values come from the "settings" file. I prefer the public setters to any reflection-based workaround, because the field names are not a stable contract.

For notifications, NotificationManagerCompat.from(activity) is the public factory, and NotificationManagerCompat has its own deleteNotificationChannel. That removes the need to reach the platform manager at all. I keep the Build.VERSION.SDK_INT >= 26 guard, so nothing is deleted below API 26, as the comment says.

The channel id needs more care. The current code derives it from TrafficService.class.getSimpleName(), which yields just the bare class name. The delete only works if this id exactly matches the id TrafficService uses when it creates the channel. I believe the service uses the fully qualified "com.valderex.ts.TrafficService", so I'll write that string here. I still need to confirm it against the channel creation in TrafficService. If the two differ, the old channel survives and the new importance silently never applies, because an app can't raise an existing channel's importance. A shared constant would be cleaner, but I'm not adding one without checking the service side first.

Some behaviour must stay exactly as it is. The update still succeeds only when exactly one row changes, and a false return still makes the framework reject the new value. Only Integer, Boolean and String values are copied. Any other type leaves values empty and the update still runs. The editor preferences keep STREAM_TXT_TEMPLATE as their template. Every preference that was wired to this fragment's onPreferenceChange stays wired, from text_close through alert_only. The notification_importance branch still returns the result after deleting the channel.

A test should check that changing notification_importance deletes the channel whose id matches the one TrafficService registers, on API 26 and above. It should also check that nothing is deleted below that level. It should confirm the preferences load from and persist to the "settings" file. It should change each wired preference and verify that onPreferenceChange runs and that the value is rejected when the update does not return 1. Finally, it should confirm that the window and notification switches still broadcast and accept the change, and that the position-reset click still broadcasts without storing anything.